The activities are full of explicit casts on every findViewById call, for example (Button) and (TextView). They add noise, and lint flags them as redundant now that findViewById is generic. Remove these redundant casts across the screens so the view-binding code is cleaner. Behaviour must not change.

In SelectAddFarmerOption, every view lookup casts the result by hand. That covers stateButton as a Button, header as a TextView, and home and back as ImageViews. With a compile SDK whose findViewById is the generic T extends View form, the return type is inferred from the assigned field, so the cast adds nothing. The same pattern runs through the sibling activities, including ConfirmFarmer, LoginScreenByCode, PaymentSupplyDetails and RevalActivity, and through Dialog.findViewById calls. I'm cleaning them all up the same way rather than suppressing the lint warning.

The one thing to watch is any place where the result is not assigned to a typed target. There the cast would be needed for inference, such as a chained call on the lookup. Here each result goes into a typed field or local, so inference works. This relies on the project compiling against API 26 or later, which I still need to check in the build config. No runtime behaviour changes, so a successful build and a quick smoke run of each screen are enough.